The find worker in Find_Thread has casts that do nothing useful. The manufacturer lookup casts its result to CHSC_MANUFACTURERS. Each day-range search (today, yesterday, last seven days and a chosen number of days) also passes the CHSC_BATCH results through a double cast to DBObject[] by way of Object before concatenating them with the other records. These casts add clutter, hide what types are really returned, and the double cast gets around compile-time checking. The goal is cleaner, type-checked code that finds and returns exactly the same records as now.

Right now Find_Thread builds its result array for each day range the same way. It calls getForDays on CHSC_PAYMENT, CHSC_BATCH and PMT_PAYCHECK, among others, and folds each result into dbos with DBObject.concat. The CHSC_BATCH call alone goes through (DBObject[])(Object) first. The other calls are assigned to aa and passed straight in. Separately, when a manufacturer display ID is typed, getManufacturerByDisplayID's result is cast to CHSC_MANUFACTURERS before getManufacturerID is read, and only if it is non-null. The typed text passes through unchanged when there is no match.

The double cast through Object is the worrying part. It suggests that at some point CHSC_BATCH.getForDays did not return something the compiler accepted as DBObject[], so someone forced it. If I remove it, javac checks the call again. That only compiles if getForDays returns a DBObject[] or an array of a DBObject subclass, which Java array covariance allows. I still need to look at its actual signature before relying on that. Likewise, dropping the manufacturer cast assumes the factory method already returns CHSC_MANUFACTURERS, or something assignable to it, probably through a generic or covariant return. That is worth confirming in the factory. This cleanup matches the same kind of change elsewhere: the now-typed getLinks().get() in Document_model, and the pointless int cast in Applicator.

I'd rather delete the casts than bring CHSC_BATCH into line by assigning it to aa like its neighbours. Assigning to aa would need aa's declared type to accept the batch array, and keeping the inline call is the smallest change that lets the compiler do the checking. Behaviour at runtime shouldn't change. The same getForDays arguments, the same concat order and the same null check on mfg all stay. A cast that succeeded before is a no-op once the static types line up. One nuance: with the double cast gone, a genuine type mismatch now fails at compile time rather than surfacing as a ClassCastException at runtime, which is the point.

There are four copies of the batch concat, one each for 0, 1, 7 and n days, and all four need the same edit so none keeps the old pattern. For tests, I'd pin that each day-range search returns the same set and order of records, batches included, as before. I'd also check that a manufacturer display ID with a match is swapped for its manufacturer ID, and that an unmatched one is passed through untouched. A clean build is itself the main check that the types really agree.